The AI post keyword box misbehaves around selected topics. Deleting a whole topic also removes text after it. Typing inside a topic shifts the positions of later topics. Removing several topics at once to get the plain keywords cuts the wrong ranges. The saved second copy of the topic list changes whenever the live one changes. The keyword gradient is measured against the warning label's text. The generating animation can keep running after generation is cancelled, fails, or never starts. Topic positions should stay right through edits, the saved copy should stay fixed, and the animation should always stop.

The topic bookkeeping in the text watcher is the core of this. When a deletion hits an intact topic, the handler deletes the rest of the topic with `text.delete(topicStart, min(topicEnd, text.length))`. But `topicEnd` is in the old coordinates, from before the user's `count` characters were removed. The extract-keywords code deletes `indexTriple.first` through `second + 1`, which tells me the end index is inclusive. So what is left of the topic now ends, exclusive, at `topicEnd - count + 1`. Deleting up to `topicEnd` eats characters after the topic. I'll use that shifted bound, floor it at `start` so the range can't invert, and keep the clamp to `text.length`.

The insertion branch widens the end of a topic that the insertion lands in, then deletes the inserted text from inside `forEachIndexed`. The re-entrant deletion shrinks the widened topic back, which is fine. But it also moves every topic that starts after the deletion point left by `count`, and those topics were never moved right for the insertion. So they end up `count` too far left. I'll give topics with `start < topicStart` the same treatment: add `count` to both ends first, so the watcher's deletion brings them back. Then I'll do the single `text.delete(start, start + count)` once, after the loop, not mid-iteration. That keeps the list walk from being re-entered. It also guarantees every adjustment is in place before the watcher fires again. One thing still needs a look: the delete now runs whenever this branch is taken, not only when a topic contains `start`. I believe the branch condition already implies that, but I'll check the enclosing guard.

Extracting keywords deletes each topic's range from a `StringBuilder` in list order. If a topic early in the text is deleted first, every later range points at shifted text. Processing topics in descending order of `indexTriple.first` keeps the remaining indices valid. That is simpler than tracking a running offset.

`initSecondTopicMap` adds the same `SelectedTopic` objects to `secondSelectedTopicList`. Since the watcher reassigns `indexTriple` on those objects, the "saved" list silently follows every edit. A shallow per-item copy is enough, because `Triple` itself is immutable. In the keyword display, `setTextGradient` is handed `tvWarning.text` while styling `tvKeywords`. It should measure the keywords' own text.

For generation, the PAG animation is probably only stopped on a normal completion path. If the job is cancelled, the flow throws, or `combinePrompt()` returns null, the animation keeps playing. Wrapping the body in try/finally with `pagAIGenerating.stop()` and `gone()` covers all exits. Tests should pin these down: deleting one character of an intact topic removes exactly the topic and nothing after it; inserting inside the first of two topics leaves the second topic's indices unchanged; extracting keywords with two topics yields the right text; and the second list keeps its indices after later edits.